Three things go wrong in the breakout classroom. While the room's gameData has status "begin", every later room-property change, such as a score or group update, opens the Unity game again, so students keep getting thrown back into a game they already started. When the hint that hides a wrong answer option is used, the current question's state is reset more broadly than intended, and options hidden on the previous question are not reliably restored. The per-answer score popup never shows anything. The game should open once per new gameData, the hint should only re-show the four options before hiding a wrong one, and the "+score" label should appear.

In onRoomPropertyChanged I loop over every key currently in the room properties, not only the keys that changed. So joinGame runs on every property change for as long as gameData exists. The only guard inside joinGame is that gameData.getStatus() equals "begin", which stays true, so UnityActivity is started again on each unrelated update. The fix belongs in joinGame rather than in the loop. The loop has no diff of old and new properties, and the audioSwitch handling depends on the same every-time behaviour.

I will keep a field holding the String.valueOf of the room's raw gameData property that the game was last launched with. I only start the game when the status is "begin" and that string differs from the stored one, and I store the new value before building the intent. I compare the raw property and not the parsed GameData. That way a teacher who sends a new game, or the same game with different fields, still gets a fresh launch, while repeated notifications carrying identical gameData do nothing. One edge case is that the property may arrive as a Map in one place and as a GameData object in another. Its string form should still be stable from one notification to the next. I will also update the comment on the key loop so it says joinGame now starts each gameData only once.

In the hint handler that hides the first wrong option, the code calls release() first. That probably resets more of the question view than just option visibility. All this step needs is to undo the options hidden on the previous question, so I will set the four exercise_problems_answer views back to VISIBLE directly and then hide the first option that does not match the answer. release() should still get a look for any other callers that rely on it.

answerScore has an empty body, so the score label never appears. I will set its text to "+" plus the message, make it visible and bring it to the front so other views do not cover it. Tests with the teacher client should check three things. Several property changes under an unchanged "begin" gameData start UnityActivity only once, and a new gameData starts it again. The hint leaves exactly one wrong option hidden after a previous question had hidden others. The score label shows "+" followed by the score.